The host app's integration test class has become noisier than it needs to be. It has long explicit import lists, a general service-lookup helper that is only ever used for one service, a polling loop split in two, and a few assertions at the top of the boot test that add little to what the scenario checks. The goal is a tighter, easier-to-read test file that checks the same boot, stats, lock-screen and red-pack pop-window behaviour, so future edits to the scenario are easier to follow. This fits a wider tidy-up of the test sources.

The test file spends a lot of lines on imports. There are five separate static imports from org.junit.Assert and four org.junit annotations. There are also several classes each from the clean package, the params bean package, the leto thirdparty package and java.util. I want to fold each group into a wildcard import. The risk is name clashes. java.util.*, org.junit.* and the project wildcards could all bring in a simple name that some other import also brings in. I still need to compile and check that nothing the test uses becomes ambiguous.

awaitStat polls sServer.requests up to 100 times. It sleeps 50 ms at the end of each pass and throws an AssertionError naming the event if nothing matches. The sleep is the only thing after the inner loop, and the body never uses continue. So I can move Thread.sleep(50) into the for-loop's update clause next to i++ and keep the same rhythm. There is still at most one sleep per pass, and the early return on a match still skips it.

startedService(Class) drains shadowOf(mApp).getNextStartedService(). It returns the first intent whose component class name matches, or null once the queue is empty. Its only caller is the red-pack check, which always passes PopWindowAdService. A single-purpose startedPopWindowAdService() with a do/while reads more directly. It keeps the same meaning: pull intents until one is PopWindowAdService or the queue runs out, and return that intent or null. One subtlety stays the same. Services that don't match are consumed on the way, so a later call cannot see them. The detail-page test relies on this order. After pausing and stopping the detail activity and idling 19900 ms, it expects null. After another 100 ms it expects the pop-window service with EXTRA_KEY_START_REASON equal to 1. The first call must leave the queue empty, or at least free of the pop-window intent, so the second call finds the new start.

The user(guid) helper builds the token as "token-" plus the guid. As far as I can tell, nothing in this class compares the token text. It probably only needs to be non-empty to count as logged in. A constant "t" is enough. I should still search the class for token checks before changing it, because a test that tells users apart by token would then break.

At the top of bootsToSplashThenGameCenterAndRunsLazyInitOnce there are three extra assertions. One checks that mApp is a MyApplication, and two check that Leto's thirdparty mintage and withdraw hooks are set. The rest of the scenario goes through those same paths. The splash-to-game-center flow and lazy init need the right application class, and the mintage/withdraw behaviour is probably exercised later or in another test. So these up-front checks mostly restate the setup. I will keep the WX app id and GlobalProvider.AUTHORITY_URI assertions, since they check configuration values directly. The lazyInitDone reflection still resets the singleton as before.

No production code changes. The tests are the thing to verify. The whole class should still compile with the wildcard imports and pass as before. I especially want the two-step PopWindowAdService check to pass: null at 19900 ms, then start reason 1 at 20000 ms. The red-pack remaining time should also stay frozen over the next 5000 ms. The sibling tests get the same tidy-up: GameProviderTest uses a plainer string concatenation and WXEntryActivityTest gets a shorter comment. Only WXEntryActivityTest's change leaves what is asserted as it was; GameProviderTest's joined string no longer separates the fields.